The activities and fragments still wrap every view lookup in an explicit cast, and the radio item handed to the player screen is cast to Serializable, although the compiler can infer both types. Android Studio flags these as redundant, so the inspections are noisy and real warnings get lost. I want these lookups and extras written plainly, with behaviour unchanged: the same views are bound, and the player receives the selected station as before.

In initView, RadioResultsActivity casts the results of findViewById to TextView, ProgressBar and RecyclerView. Since findViewById returns a generic type, the target variable's type is enough and the casts add nothing. The click handler passes radioList.get(position) to putExtra under a (Serializable) cast, which is why java.io.Serializable is imported. The radio item type probably implements only Serializable, so the call already resolves to the Serializable overload and the cast is redundant. Once it goes, the import is unused and goes too. The same cleanup applies to SearchActivity, Tab1Fragment and both Tab2Fragment classes, and the item lookups in the gallery loops. In Tab1Fragment I also inline the throwaway "Top Stations" local into the putExtra call.

The real risk is the putExtra change. If the item type also implemented Parcelable, removing the cast would make the call ambiguous or pick a different overload. That overload would not match how ActivityPlayer reads Config.radioObj. So I still need to confirm what the item class implements and how the player reads the extra. I prefer this over adding @SuppressWarnings, because that would hide the warnings without removing the noise. A test should check that tapping a station in the results or search list opens ActivityPlayer with the same station object. Each screen's views should still bind without a ClassCastException.